Image loading is inconsistent across the app. In the Theme 3 product detail screen, the size chart image and the product image shown during the "animation" entry transition both load through a wrapper `ImageLoader` entry point, and other screens use similar but differently-packaged wrappers. Image requests should go through Glide directly, so every screen shares one loading path and the app stops depending on these wrappers.

Today the product detail activity builds its image requests through `ImageLoader.with(this)`. The size chart URL goes straight into `sizeChartIv`, and the image view is hidden when the URL is empty. For the animation extra, a request for the product image URL gets `diskCacheStrategy = CacheStrategy.SOURCE` and `ImageOptions.DEFAULT_OPTION` before loading into `animationImage`. Other classes reach similar wrappers from different packages such as `image`, `imaging` and `imageloading`. Pointing all of them at `Glide.with(...)` removes that scatter. The wrapper also looks to be a thin layer over Glide, given helper names like `mGlide`.

In this file I only swap the import and the two `with` call sites. I leave the empty-URL check, the cache strategy, the options and the targets exactly as they are, and nothing else should change in behaviour. One thing still needs a look: the request's type has to keep exposing a writable `diskCacheStrategy`, `applyOption` and `into`, or the animation block won't compile. The same swap has to happen in every other file that uses a wrapper, and some of those also move from a custom dispatcher to greenrobot's `EventBus.getDefault()`. A test should check that the size chart image still loads and still hides when there is no URL, and that the animation image still appears.